The year, month and second branches of DateTimeFieldFormatter use local names that say nothing about what they hold. Two of them are `value2`, one holding a BigInteger year and the other a BigDecimal second. `length` holds a signum, and `i` holds a month. Readers of the formatting code have to trace each variable to learn what it is, and `length` in particular suggests a meaning it does not have. The locals should be renamed to match their contents, with printed output left exactly as it is today.

In the year branch for big values, the BigInteger from `getBigValue().getYear()` is stored in `value2`. Its sign is stored in `length`. When that sign is zero or negative, the code appends a minus sign and replaces the value with its negation plus one. It then pads the result to four digits. In the seconds branch, a BigDecimal also called `value2` has its trailing fractional zeros stripped. It gets a leading "0" when it is below 10. In the Calendar month branch, `i` holds `Calendar.MONTH + 1`. None of these names fits. `length` is the worst, because it holds a signum and sits right before a loop over `s.length()`. A reader can easily mistake one for the other.

I'm going with `year`, `sign`, `second` and `month`, since they match the getters and the comments around them. I'm renaming in place and not restructuring anything, because the behaviour is already documented in comments: 0 prints "-0001", -44 prints "-0045", and 5.5 prints "05.5". Changing control flow at the same time would make it harder to see that nothing else moved. Reusing `value2` in two branches is legal because each `default` block has its own scope. The new names also remove the collision, so the two can't be confused. I need to check that none of the new names shadows a field or parameter in the rest of the file. `second` and `month` are the likely candidates for that. The string `s` and the buffer calls stay as they are.

This is a pure rename, so output must not change. A test should pin the year boundaries: null year gives "0000", 0 gives "-0001", -44 gives "-0045", and a positive year shorter than four digits gets padded. It should also pin null second giving "00", 5.5 giving "05.5", trailing fractional zeros being stripped, and Calendar January printing as 1.